The visibility tracker keeps its per-ad-unit maps in opaque collection types named n.h_2 and n.b_2. Code reads their size through an unclear field called x. The maps should be standard, readable map types instead, so the 100-unit cap and the tests are easy to follow and maintain.

Right now AdVisibilityTask reads cache.visibleCounts as an n.h_2. It checks isEmpty() before inserting. It enforces the cap by testing visibleCounts.x >= 100, then logs "Too many ads visible" and drops the unit. The field x is probably the entry count, but the name hides that. The types in VisibilityTracker are just as unclear. I'm moving visibleCounts to androidx.collection.SimpleArrayMap and firstSeenTimes to ArrayMap, which look like the same array-backed kind of map with readable names. I keep the behavior exactly as it is: the same >= 100 comparison, now against size(), and the same emptiness check before the insert. I'm not switching to HashMap, because the code already relies on compact array maps and getOrDefault.

The local variable type in this task has to change along with the field. The test's size assertion moves from .x to size(). The test's clientsByIndex assignment moves to ArrayMap. Other uses of n.h_2 or n.b_2 in the project still need a look. The existing test already pins the key points: 100 tracked units, u0 reaching a count of 3, u100 dropped, and u0's first-seen time kept.